The live room activity can crash when a gift's target list includes a user who holds no seat: the app throws instead of skipping that user. Separately, the box timer keeps running after the activity is destroyed. Both should stop, so that leaving the room or gifting a user without a seat is harmless.

When a gift arrives, the loop over userList looks up each chosen user's seat in seatInfoListLiveDataCheerful with `first { ... }`. If no seat's userId matches the user, `first` throws NoSuchElementException, and the activity crashes. This can happen if a user has left their seat between the gift and its arrival, or was never seated. The code after the lookup already checks `seatInfo != null`, so it clearly means "no match" to be a normal case. Using `firstOrNull` lets that null check do its job. A try/catch would hide other errors, so I won't use one.

In onDestroy, boxTimer is never cancelled, so it can probably tick after the activity is gone and touch a dead view. I'll cancel it with a null-safe call next to the EventBus unregister. A test should send a gift to a user who holds no seat and check that nothing throws and no seat gains a point.